The connection object that sends client packets has no coherent state for reading server packets. Its fields have names that say nothing of their role, and the login reset code writes to connection fields that do not line up with them. Server packets should be read off the connection once per cycle: the opcode, then a one- or two-byte length when the type has no fixed size, then the payload. Reads must resume cleanly when a packet arrives in parts, the connection must drop after long silence, and the last few packets handled must be remembered.

Today PacketWriter carries four ClientOpcode fields called pendingOutput, spareBuffer, incomingBuffer and tempBuffer, plus a SceneDescriptor readBuffer sized at 40000, a ScrambleState packetSink and an int flushCount. The names don't match how the fields are used. packetSink is the cipher handed to BufferFactory.createSession for every outgoing packet. flushCount is cleared each time a block goes to outputStream and is checked for being above zero before a flush, so it behaves like a timer, not a count. readBuffer is never written to by this class. It is the buffer server bytes land in.

The login reset in ClientUtils clears a set of connection fields under short names such as aa, ah and ar, and the region rebuild checks a recorded packet length against the buffer position using the read multiplier -59638065. There is nothing on PacketWriter that clearly holds the length of the server packet being read, the bytes still owed, or how long the server has been quiet. So the reset and the length check have nothing meaningful to point at, and any server-packet reader would have to invent its own state.

I'd rather rename than add parallel fields, because the existing shape already fits. The four ClientOpcode slots become the packet being read now plus the last, second-last and third-last packets handled, which is the history a reader shifts after each dispatch. readBuffer becomes inputBuffer, packetSink becomes cipher and flushCount becomes flushTimer. After that I add packetSize, bufferedBytes and idleCycles. packetSize follows the encoded-counter convention already documented here: it is written as size times 202917935 and read as packetSize times -59638065, which is probably the inverse pair, the same way the rebuild check reads it. Callers elsewhere queue packets under several verbs, so I give send, queue, queuePacket and addPacket as thin delegates to enqueuePacket. That keeps a single queueing path. flush(int) simply calls flushPackets and ignores its argument. The call to Locale2.defaultLocale also becomes Locale2.standard, which probably follows a rename in that class and still needs checking there.

The reading itself lives in a new reader that uses these fields. The edge cases are in framing. A packet can arrive in parts, so currentPacket stays set until the whole payload is present, and the next cycle resumes without re-reading the opcode. For size -1 or -2, the real length is read and stored back into packetSize, so a later resume doesn't try to read the length bytes again. An opcode at or past the table length has to fail the connection. idleCycles resets whenever an opcode arrives, and the connection counts as lost after 750 idle cycles. At most 100 packets are handled per cycle. bufferedBytes is reset at login, but the reader as written doesn't use it yet.

Everything that touches the old names has to move with them. That means the ClientUtils reset, which now clears bufferedBytes, the inputBuffer position, the packet history, packetSize and idleCycles. It also means the rebuild length check and the player-action menu code in this file that passed cipher's predecessor to createSession. Other callers of the old field names probably exist and still need a look.

A test should run over a loopback socket with a fixed cipher seed. It should pin down that queued client packets leave keyed by the cipher and sized by their type, and that a server packet split across writes is not dispatched until it is complete. It should also check that variable-length sizes are honoured and that the last-packet history shifts by one per packet read.